After a payment, the client reports the pay result to the server but reads the reply as a generic action result. The server's reply carries a code, a message and a callback data payload, and the client needs all three to finish the post-payment flow.

Today `payReportPayResult(payMethodId, clientResult)` runs a `GenericAsyncTask<VoActionResult>`. Its `query` stores whatever the `ZhiyueModel` call returns into `result.result`. That generic type cannot represent the report response, which has a string `code`, a `message` and a nested `PayWebCbMeta` in `data`. A small dedicated response class, `PayReportRespMeta`, fits that reply shape better than stretching `VoActionResult`. So I type the task with it, and once nothing else here uses `VoActionResult` I drop that import.

The model method that `query` calls probably has to return the new type too, since the task's generic parameter must match. The callback code that inspects the outcome may compare the code as a number, but `code` is a string now, so that needs a look. A test should pin down that a reply with a success code and a populated `data` is parsed and handed through. It should also check that a null `data` or an error code is handled without a crash.